Threshold mode miscounts matches for reads whose CIGAR contains insertions or padding. After an insertion, the rest of the read is compared against the wrong reference bases, so good reads can fall below the threshold. Matches after an insertion should line up with the reference correctly.

When samratio walks the CIGAR ops, an 'I' advances both readPos and refPos. Inserted bases exist only in the read, so every base after an insertion is compared one reference position per inserted base too far along. A 'P' also advances both positions, grouped under a comment that calls it "padding or mismatch". Padding consumes neither the read nor the reference. So I make 'I' move readPos only and make 'P' a no-op. 'X' keeps advancing both and gets its own comment. Soft clips, hard clips and matches stay as they are.

I am not fixing this by adding offsets later or special-casing reads with insertions. The per-op position bookkeeping is the single source of truth, so it is cleaner to correct it there. The test adds read r7 on g1 at position 1 with 4M2I4M and runs at -t 8. Both 4M blocks should probably match once the insertion no longer shifts the reference, so the read reaches the threshold. The test expects exactly one g1 row, "g1\t1\t1\t0.4".